The activity binding classes (event detail, coin exchange detail, vocabulary detail, lifestyle detail and others) call and override base-class methods under short, unclear names such as Z0, c1, X0, a1, S0 and V0. They also leave out the variable-setting and field-change callbacks that a data binding class has to provide. As a result they probably do not match the data binding base class they extend, and they are hard to read and maintain. The bindings should follow that base class's contract under its real method names, so the project builds and the framework can run them.

The constructor currently builds its view slots through Z0(root, 22, null, viewIdMap), tags the root with c1 and finishes with X0. X0 sets dirtyFlags to 1 inside a synchronized block and then calls a1 outside it. S0 clears the flags, and V0 reports pending work whenever dirtyFlags is nonzero. The field starts at -1, so V0 is true even before the first S0. These roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on the data binding base class. The names in use are probably not the ones the base class declares, and setVariable and onFieldChange are not implemented, so the overrides likely do not satisfy it.

I'm renaming each call and override to its base-class name rather than adding adapter methods around the short ones, because wrappers would leave two names for each operation. mapBindings takes a binding component as its first argument. These constructors have no component, so I pass null, and the slot count of 22 stays as it is so that index 21 (ivQr) still fits. I'm keeping the locking order, with the flag written under the lock and requestRebind called after it is released, and keeping the -1 start value. The Javadoc and inline comments that mention the short names need to change too. This class has no variables or observable fields. onFieldChange returns false. setVariable returns true, which claims every variable, and what callers expect from that still needs a look. The same renaming and the two overrides apply to the other binding classes, including the exchange-coin, vocabulary and lifestyle ones.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that inflating the layout fills slot 21 without an index error.